The map screen's tests have their own private way to sign in as the school bus user, open the map, wait for the devices to arrive, and find a vehicle's marker by title. Geofence behaviour on the map now needs tests too, and those tests have to reach the same ready map the same way. Make opening a ready map and finding a marker shared by every test that needs them, without changing what the existing map tests check.

Right now `MapsActivityTest` does all of this by itself. Its `@Before` turns off `ValueAnimator` durations through reflection. `openMap` signs in, builds `MapsActivity`, idles until exactly `devices` markers exist, and then idles until the private `dataLists` field is not empty, because a poll clears that list until its reply comes. `marker` searches `map.getMarkers()` by title. A geofence test class would need every step of this, so copying it would leave two copies to drift apart.

I'll move the open-and-wait logic and the marker lookup into the shared `AppHelpers`, next to `signIn` and `mapOf`, and have the test's private helpers call them. The animation switch goes into `signIn`, because every map test signs in first, and the scale has to be zero before the activity starts animating markers. That makes the `@Before` line in this test, and its `ValueAnimator` import, unnecessary. The wait on markers has to become "at least `devices`" and not "exactly", because a stored private geofence is drawn as a pin marker too. With a fence already in the database, an exact count could never be reached. The `dataLists` wait still guards against the poll clearing the list. Putting the reflection in `signIn` also affects any other caller of `signIn`, and that should be harmless, but I'll probably check.

The existing map tests should pass unchanged and produce no `AQUtility` errors. The new geofence tests should open a map with fences stored and find vehicles by title.